The step action handler does not compile against the current classes. Three of its branches call members under names the other classes do not use: the drawer refresh, the berth label copied into the reservation screen, and the settings screen opened for step 14. It needs to build again so that those steps do what they say.

Three members are named wrongly here. After rebuilding the drawer, the code calls refresh() on the new NavigationDrawerAdapter. Step 9 copies NewBerthMapActivity2.selectedBerth.label into BerthReservationDetailsActivity.boatValueView. Step 14 calls AccountSettingFragment.openAppSettings(activity). The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard call to redraw it. BerthDetailsClickListener sets the same view from selectedBerth.name, so step 9 should read name too and show the same text whichever path runs. The settings helper on AccountSettingFragment is probably openNotificationSettings. I still need to confirm that it takes an Activity and that it is the screen step 14 is meant to open.

I'll only fix the references and leave the control flow alone. The drawer branch still swallows exceptions and returns. Step 9 still sets selectedBoatIndex from selectedCount before the text. The other files need the same kind of fix, such as HomeFragment's LinearLayoutManager constructors and field names, so everything has to build together. A test should check that the step 9 path and the click listener put the same berth name in boatValueView, and that step 14 opens the intended settings screen.